Several UI test classes each carry their own private copies of the helpers for finding a document's grid entry and for tapping an entry of the main overflow menu. The copies have drifted apart: they check different things, and one test inlines its own grid search. The wanted outcome is one shared, consistent version that all app tests use, so that fixes land in one place and the checks agree.

FilesJobsTest and CloudSyncTest each define private item, findItem and menu helpers, and ScanJobsTest loops over the grid by hand inside a waitUntil. The copies differ. CloudSyncTest's findItem casts any child whose tag matches, with no instanceof check. Its menu only asserts that the entry is enabled, while FilesJobsTest's menu also requires it to be VISIBLE. I'm taking the stricter FilesJobsTest versions as the shared ones. findItem checks for ThumbnailItemView and a non-null tag, then compares the tag to the file's absolute path. item waits until that entry exists. menu clicks IdRes.menu_overflow_button in overflowItem's action view, settles, finds the id in the popup's content view, asserts it is enabled and visible, clicks it and settles again.

These become protected methods in AppTestBase, which needs the IdRes import. The private copies come out of FilesJobsTest and CloudSyncTest, and ScanJobsTest calls item(added.get(0)).clickableImage.performClick() in place of its loop. A CloudSyncTest case that opens a menu entry that is enabled but not visible would now fail, so those tests need a run. The import cleanup in the subclasses probably needs a look too. No new test is needed: the existing suites using these helpers pin the behaviour.